The consumer search hands its result back as a plain Object, and onPostExecute casts it to a list of consumer items, which is an unchecked cast. Search results should still reach the tab's consumer list sorted by Pin, and a search with no match should leave the list empty, but without that cast.

Today doInBackground builds a QueryBuilder that filters on Name with a prefix like in one branch, orders it by Pin, and returns qb.list(). Because the task is declared AsyncTask<String, Object, Object>, onPostExecute receives an Object. It dismisses the loading dialog, clears tab.consumers, adds the result cast to List<ConsumerItem>, and calls notifyDataSetChanged. That cast is the only reason java.util.List is imported, so the import can go once the cast is gone.

I plan to fill tab.consumers inside doInBackground and return null. onPostExecute then only dismisses the dialog and notifies consumerAdapter. The other route would be to change the generic result type to List<ConsumerItem>. I am keeping the class signature as it is, so code that creates or runs this task probably needs no change, though that still needs a look. I first check qb.list().size(). If there is a match, I add the Pin ordering and load the list again. If there is no match, I only clear the list. This means the query can run twice.

This moves the list change off the UI thread, and the old comment said the list must change there, so I need to check whether the adapter can read the list while it is being rebuilt. A test should confirm three things: matches come out ordered by Pin, a search with no match leaves tab.consumers empty, and the dialog is dismissed and the adapter notified in both cases.